The multi-kind composable lambda class ErrorBanner still carries branches that nothing in the app constructs. Kinds 2 and 3 do the BoxWithConstraints measure and content work, kind 9 invokes movable content, and kind 10 releases node callbacks, remember observers and recompose scopes when a slot is removed. All of this repeats behaviour the real Compose library already supplies. These branches make the switch harder to read and audit. I want them gone, along with a note in the class doc saying which kinds were dropped and why, so nobody goes looking for them later.

Right now ErrorBanner dispatches on the byte kind and casts primary and secondary into whatever each branch expects. Kind 2 wraps a scope and constraints into an er box scope. It builds a kind-3 ErrorBanner around the content and hands that to the measure policy. Kind 3 runs the content with that box scope when the composer says to, and otherwise skips. Kind 9 calls movableContent.a.f with the second value. Kind 10 routes a slot value by type: ao0 goes to resultContext.f, s54 is dropped, and z34 and q24 are stored through xk5.u0 before their own callbacks run.

The reason for removing them is that these are library behaviours duplicated in app code. I still need to confirm that no app file passes kind 2, 9 or 10 to the constructor. Kind 3 is only ever built inside case 2, so once 2 goes, 3 has no constructor left and has to go with it. If I removed only 2, a dead branch would remain. The sibling callback classes are being trimmed the same way, with the same wording in their class docs, so I will match that note here. That keeps the bookkeeping consistent across the classes.

Another option is to keep the branches and mark them unused. That leaves dead casts to obscure types in a switch that is already hard to follow, and a stale comment is worse than no code. Deleting them and recording the kinds in the Javadoc keeps the history readable without keeping the logic.

One edge case needs care. After this change, a stray construction with kind 2, 3, 9 or 10 no longer runs those bodies. I still need to check what the switch does for kinds it has no case for, so I know how such a call would now behave. That is why I need to search for every constructor call site and every literal byte before deleting anything. Cases 1, 4 and the later kinds stay as they are. The case 1 branch still ends with its return, so nothing falls through into case 4.

For verification, the project should compile with no leftover references to er, uc3, x34 or tp4 from these branches. I will also check whether those imports become unused. A test should show that kind 1 still calls wy5.a and returns unit, and that the surviving kinds such as 4 still behave as before. I also want a search-based check that no code builds ErrorBanner with the removed kind values.